The HTTP helper class holds several throwaway local variables that only pass a value straight along. Examples are a result string that is returned at once, a copy of the URL, a File named "deleteFile" that nothing deletes, and a built entity. These make the code harder to read. The helper should be tidied, with behaviour unchanged.

In the GET-style method, a successful response is turned into a string by EntityUtils.toString, stored in strResult, and then returned. In upload, url is copied into postUrl only to build the HttpPost. Each FormFile becomes a File called deleteFile and goes straight to addBinaryBody. The name is misleading, because nothing deletes the file. The multipart entity is built into mpEntity and then set on the post. None of these locals is used again, so I can inline each one without changing any side effects, though in the file loop getParameterName() now runs before the File is created. builder.build() still runs after the file loop, and toString still reads the same entity.

I'm leaving the stray entity.getContentEncoding() call and the local entity variable alone. The call looks unused, but removing it is a separate question from inlining. The loop still requires files to be non-null, as its comment says. No signatures change, so callers need nothing. A test should confirm that upload still sends the text fields and each file under its parameter name. It should also confirm that a successful request still returns the response body unchanged.